When files are scanned into a zone with the "appropriate zone based on the file's suffix" option ticked, each file should land in the file zone that matches its suffix. Right now that sorting does not reliably happen. An mp3 should go to /Search/File/Audio and a txt file to /Search/File/Text, even when the scan was started from another zone, so that users find their files where they expect them.

The scan dialog offers to create each record in the zone that fits the file's suffix, but the suffix-to-zone mapping is not in one place. I am adding a default classifier that maps each /Search/File zone to its list of suffixes: audio, video, image, text and html. It returns null for a file with no suffix or an unlisted one. It also answers the reverse question, which suffixes belong to a file zone or to any zone under it. Having the scan dialog, the wizard, the players and the parsers ask this one table is better than each keeping its own list, which is how the mismatch probably crept in. The comparison is made on the lowercased suffix, wrapped in commas so that ".mp" cannot match ".mp3".

The integration test pins the behaviour end to end. I put an mp3 and a txt into a fresh folder and open ScanDisk on the library zone, whose dialog title reads /Search/File/Text. I give the folder and the pattern ".*", tick the suffix option, press Scan, and wait for both records. The scan reloads the list at the end, so I join any pexit.ScanDisk threads before asserting. Then I assert the mp3's zone path is /Search/File/Audio and the txt stays in /Search/File/Text. That shows one file is moved out of the starting zone and the other is left where it belongs.